When the camera activity is paused, the orientation sensor listener keeps running. It should stop while the activity is in the background and start again on resume. Pausing after a failed camera open must not crash. Tests should verify both cases.

Today onPause in CameraAct only calls pauseCamera, and only when isErrorExit is false. Nothing there stops the orientation listener, so OrientationManager probably keeps receiving sensor events while the activity is paused. I want onPause to call stopOrientation unconditionally. The listener is started again from resumeCamera, so I don't need a separate resume hook. I'm also tightening the pauseCamera guard to check camera != null, because after a failed open the camera field is null, and relying only on isErrorExit could leave a gap if the flag and the field ever disagree.

The tests should pin two things. In the orientation test, after start, pausing should make OrientationManager.isListening() false, and resuming should restore it, so the sensor event still sets rotation to "270". In the failed-open test, a pause/resume cycle while the error dialog is showing must not throw, and the positive button must still finish the activity.